The view-binding classes, the broadcast chat screen binding among them, look up child views through `R.ViewIds.<name>`, not through the standard `R.id.<name>` that Android generates for view IDs declared in layouts. This affects many bindings across the project: broadcast chat, onboarding, search list, property list, billing filter, success screen and others. Every view-ID reference in these bindings should use the normal `R.id` namespace, so the bindings point at the layout IDs the resource system actually provides. Nothing else about how the views are looked up or reported should change.

The binding for the broadcast chat activity has a labelled block, `missingId`. Inside it, each child view is found by assigning an ID to the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the block, and `id` still names the view that was not found. The comment at the top of the block says this. The views covered here run in order from `broadcastChatAppBar` down to `toolbarView`, including `container`, `divider`, `emptyStateView`, `swipeRefreshLayout` and the empty-state text views. Every one of them takes its ID from `R.ViewIds`.

That namespace is the problem. Android's resource processing puts view IDs declared in layout XML into `R.id`. Code that refers to `R.ViewIds` depends on a class whose origin and purpose are unclear to me. It probably should not be where view IDs come from at all. Whatever it resolves to, the bindings ought to refer to the same constants as the rest of Android tooling. Otherwise a lookup can fail to compile, or it can fail to match the IDs inflated from the layout.

I want the smallest possible fix: change each reference from `R.ViewIds.x` to `R.id.x` and keep the same identifier name. I could instead keep `R.ViewIds` and make it an alias of `R.id`. That would leave a nonstandard indirection in every binding and hide the real dependency, so I am not doing it. The control flow stays exactly as it is. That covers the labelled break, the order of the lookups, the view types (`ButtonCV`, `DividerCV`, `IllustrationCV`, `MamiToolbarView` and so on), and the reuse of `id` for the error path. This matters because the order decides which ID gets reported when more than one view is missing.

The same pattern appears in the other bindings too. ActivityOnboardingBroadcastChatBinding, ActivitySearchListBinding, FragmentOwnerPropertyNearbyBinding, ActivityBillingFilterKostBinding and ActivitySuccessScreenSendBcBinding use the same `missingId` lookups. ActivityListPropertyBindingImpl is different: it fills `sViewsWithIds` with `R.ViewIds` keys, and those have to become `R.id` keys with the same slot numbers. Other bindings probably reference `R.ViewIds` as well, so I should search the whole project for that name and not stop at the files I already know about. After that I need to check whether anything still defines or depends on `R.ViewIds`. I should also confirm that every renamed identifier, for example `broadcastChatTextView` or `createBroadcastButtonCV`, really exists as an `@+id` in the matching layout. If one is missing, `R.id` will not have it.

A test should inflate the broadcast chat layout and call `bind` on the root. It should check that every field is non-null and is the view with the expected `R.id`. A second test should take a layout with one view removed and check that the exception message names that view's resource entry name. That shows `id` still carries the `R.id` value into the error path. Finally, the project should compile with no remaining references to `R.ViewIds`.